Caught exceptions in the dock manager's device code are logged through two differently named ErrorLogger helpers that take the same arguments. It is unclear which one records the exception as the cause. Every such failure should be logged the same way, with its exception attached, so diagnosis is reliable.

In DcsResponseTask, when unpacking the MessageTypeRegistry from the Any payload throws InvalidProtocolBufferException, the catch block calls ErrorLogger.logError. It passes the warning-level logger from DcsConfigurationStream, the "Failed to parse DcsStatusResponse." message, the class path, "handleDcsStatus", (char) 166, the file name and e. Other call sites in the device package pass the same argument shape to ErrorLogger.log instead. The names don't say whether the throwable is attached as the cause, and it is probably not handled the same way by both.

I'll give ErrorLogger one entry point, logWithCause, whose name says the exception travels with the message, and move every caller to it. Keeping log and logError as aliases would leave the ambiguity in place. The logger level, message text, location strings and the char argument all stay exactly as they are at each site. Only the helper changes. ErrorLogger needs the new method, and any callers of the old names that I haven't covered still need a look. A test should check that a logged entry carries the caught exception as its cause, with its level and message unchanged.